On the user page, the more-actions menu opens a bottom sheet, but that sheet is not the intended flag sheet. Pressing its button should flag the viewed user, show "User flagged" and record the flag on the server, so users can report someone from their page.

Right now the user page builds its sheet body from FlagSheetContent and passes it the sheetState that ScreenRenderer remembers, an R.m4_2 created in the Hidden state. The sheet that should appear here is SheetContent with kind 1, and it expects a material.Store for its state. So I switch the page to SheetContent, cast sheetState to material.Store at the call site, and have ScreenRenderer remember a material.Store instead of an R.m4_2. Patching FlagSheetContent would not work, because it is tied to the other state type. Its instanceof check still swaps out any remembered value of the wrong type. The cast depends on that remembered value and the page's sheetState being the same object, which I should confirm.

The sheet's button runs a requests.BaseRequest, and the flag action is LaunchedEffectAction. So I retype BaseRequest to extend Y6.a_2 and make LaunchedEffectAction implement BaseRequest, which lets that action serve as the button's handler. I probably also need to check where the flag action is constructed. The button may have no "Flag this user" label. The test should therefore find the BottomSheet, press the first button inside it that has a click handler, and then check for "User flagged" and for the flag entry on the server.